The write-comment bottom sheet no longer builds against the current UI kit. Its calls to the bottom sheet wrapper, the sheet data holder, the multiline text input and the modal sheet state still use parameter names those APIs do not accept. Bring the sheet in line with the UI kit so the feature compiles again, without changing how the sheet or its 400-character counter behave.

Right now `WriteCommentBottomSheet` passes `body`, `onCancelClick` and `sheetState` to `BottomSheetUiKit`, and builds `BottomSheetData` with `content` and `onCancelClick`. It also gives `rememberModalBottomSheetState` a `confirmStateChange` lambda. In the content, `TextInputs.MultilineLineTextInput` gets `label`, `supportingText`, `isCritical`, `focusRequester` and `onValueChanged`. Other call sites across the project are also moving to `data`, `onCloseClick` and `sheetState` for the wrapper, and `title`, `content` and `onBottomSheetHide` for the data holder, so this file is not alone in having fallen behind the kit. I rename rather than adding adapters. The kit is the shared API, and a shim would only keep the old names alive. I wrap `content` as `{ content() }`, probably because the kit's slot type differs slightly from the lambda this function receives. I want to check that before relying on it.

The text input is the risky part. Besides the renames to `title`, `hint`, `requester` and `onValueChange`, the flag flips meaning. `isCritical` was true at exactly 400, while `hintSecondary` means normal styling. So it has to be `length != 400` to keep the counter critical only at 400. The existing rule stays as it is: an edit that would go past 400 is dropped whole. HalfExpanded is still refused, so the sheet rests only hidden or expanded.

A test should pin down three things. The counter reads "n/400" and switches to critical styling only at 400. An over-long paste leaves the text unchanged. A swipe-down still reaches `onBottomSheetHide`.